The add-city screen decides whether to show its back arrow by reading LocationMgr's city list through a property that no longer matches how LocationMgr exposes it. The file needs to follow LocationMgr's current API so it builds, and it must keep showing the back arrow only when at least one city is saved.

In ViewStateCollector, two branches of the AddCityState handling set ivBack visibility. One is the branch before ProvinceSelected. The other sets cslSearchResult visible and cslSelectingLocation gone. Both do it by checking LocationMgr.cityList.isNotEmpty(). Other call sites, such as HomeFragment, now reach the list through LocationMgr.getCityList(), so cityList is probably no longer the way it is exposed, and this file has to follow.

The fix is to swap the property access for getCityList() in both places. The VISIBLE/INVISIBLE logic stays exactly as it is, and INVISIBLE rather than GONE keeps the layout stable. I'm not adding a helper here. LocationMgr's other accessors, like curCityFlow, are changing in other files, and this spot only needs the list.

I should search the project for any remaining uses of cityList. A test should check that ivBack is INVISIBLE when no cities are saved and VISIBLE once one is saved, in both states.